Launching an intent through the shared start-activity helper can crash the app when no installed app handles the intent. Callers need to learn when nothing could be opened, so they can fall back or tell the user instead of failing.

Today startActivityForResultIfPossible calls startActivityForResult when the context is an Activity and startActivity otherwise, then returns void. If nothing resolves the intent, Android throws ActivityNotFoundException. That exception goes straight up to the caller, and most callers probably don't catch it. The helper is where the Activity and non-Activity paths meet, so it is the natural place to handle the failure once. I'll wrap both branches in a try, catch ActivityNotFoundException, and return false from the catch and true after a normal start. I prefer this to resolving the intent with PackageManager beforehand. On newer Android versions, package visibility rules can make that check wrong, and the exception is the real signal.

The return type changes from void to boolean. Existing call sites still compile and act as before, except that they no longer crash. Each one still needs a look to decide whether it should react to false. Other exceptions, such as SecurityException, keep propagating unchanged. The requestCode is still dropped for non-Activity contexts. Tests should check that the helper returns false, without throwing, for an unresolvable intent in both the Activity and non-Activity branches, and true when an activity does start.